The notes test suite has two separate tests for deleting a note from the list's long-press menu. Both go through the same confirmation dialog and both check the note count afterwards, so they largely duplicate each other. This happens while the suite is being tidied up across several test classes. The goal is one test that still covers everything the two cover now: the confirmation message text, the delete being refused while the notes widget is live and allowed once it is removed, the remaining list, the stored count and the list subtitle.

At present deleteFromLongPressAfterConfirmation adds "First" and "Second" and starts MainActivityAlt. It long-presses item 0, picks option 2, and asserts that the dialog message equals R.string.deletenote. It then clicks the positive button and checks three things: the list holds only "First", NotaDAO reports "1", and the subtitle reads "1 notes". The next test, deleteIsRefusedOnlyWhileTheNotesWidgetIsLive, makes the same long-press and positive click. It first covers the refused case while a widget shows the note and then the allowed case once it does not. However, it clicks through the dialog without looking at the message, and it never checks the subtitle.

Every check in the first test can run at the allowed step of the second. That makes the first test redundant, and it also rebuilds the same screen. I'll fold the message assertion and the "1 notes" subtitle check into the widget test's final delete, then drop the standalone test. I'll rename the remaining test to deleteFromLongPressAfterConfirmationIsRefusedOnlyWhileTheNotesWidgetIsLive so the name says that it now covers both.

One thing needs care. The confirmation dialog I inspect has to be the one from the final long-press, and ShadowDialog.getLatestDialog() after longPressOption gives that. The subtitle is probably refreshed by the same path that reloads the list after screens.idle(). For that reason the subtitle check goes after idling, next to the texts and count checks. The merged test has to pin down four things: the message is still the deletenote string, "On widget" is the only note left, the DAO count is "1", and the subtitle agrees with that count.